Every transformation test (XPT write, compliance, ADaM compliance, CRT-DDS define and validation) repeats the same setup. Each one keeps its own job editor field, opens the sample job itself, and places steps through static helpers that take that editor as an argument. Several of them also look up data standards and domains directly through the metadata server interface. The XPT write test should be brought into line: the sample job should already be open before each test, and placing a step should need no editor plumbing.

Right now XPTWriteTransformTest declares a private JobEditor field. Its @Before method calls SampleJob.open() and then SampleJob.place(editor, XPTWriteTransformModel.TRANSFORMATION_TYPE). The parameters-tab test does the same when it places a fresh step. The other transformation tests carry the same boilerplate. That means every test class has to remember the open-then-place order, and a missing open would fail on a null editor in a confusing way.

Since SampleJob is the shared fixture, I'm turning it into an abstract base class. It gets a protected editor and its own @Before that opens the sample job. JUnit 4 runs a superclass's @Before methods before the subclass's, so the editor is ready by the time placeInSampleJob runs. XPTWriteTransformTest then extends SampleJob, drops its editor field and the JobEditor import, and calls place(type) directly. That instance-level place probably sits next to the static open(). I keep the static open() so callers outside the test classes still work.

A JUnit rule or a plain helper method would also work. Inheritance fits better here because SampleJob is already what every one of these tests depends on, and the editor has to be reachable as a field for calls like editor.createPropertiesDialog(fresh). This test needs no metadata lookups, unlike the compliance tests. The existing assertions stay as they are. The only setup-order risk is a subclass @Before method that happens to share the name openTheSampleJob, which would override and skip the base one. None of these tests uses that name.